The screen-corners settings row no longer builds. It still imports its list and preference helpers from an old utility package, while the rest of the app now uses the `app.util` helpers. It also calls methods on the base preference class through short names such as `b()`, `s()`, `d(...)` and `G()`, which make the code hard to read and no longer match the API. The row should build against the current helpers and the normal preference API. It should behave exactly as before when showing values, resetting defaults, choosing its layouts and telling the corner overlay to update.

This preference works as follows today. `refreshViews` reads four stored values. The size defaults to 5, and the color defaults to `R.color.default_corners_color`. The other two are the top and bottom flags. The seek bar is set to size minus 5, the two check boxes are set, and the color swatch is tinted only when the preference is enabled; otherwise its filter is cleared. `restoreDefaults` disables the row, writes the same defaults back, and refreshes the views only when all five views exist. `sendUpdateAction` sends an Update to "overlay_service_action_corner_service" with `true`. `readAttributes` swaps in the `pref_screen_corners_param` row layout, and the dialog layout is `pref_color_picker_dialog`.

The file fails on two counts. First, the helpers it imports live under `app.common.core.util`. Other classes I am touching, such as `ManagerPresenter`, already import `app.util.Lists` and `app.util.Prefs`, so this file has to follow them. Second, the calls into the base class use short names whose meaning is unclear. I can only map each one to a real androidx Preference method from how it is used. `b()` is always passed as the context or used to resolve strings and resources, so it is `getContext()`. `s()` guards the tint, so it is `isEnabled()`. `G()` is an override that returns a dialog layout, so it is `getDialogLayoutResource()`. `d` is overloaded. `d(false)` is `setEnabled(false)`, and `d(R.layout...)` is `setLayoutResource(...)`. I need to keep those two separate rather than treating `d` as one method.

The old `Lists.sendAction` took either ids or a status flag. Elsewhere the id form has become `sendActionWithIds`, so the boolean form here should call `sendActionWithStatus` with the same action string, `OverlayActionType.Update` and `true`. I am not changing what is sent, only which entry point carries it.

For `Prefs`, I am keeping the three-argument `getInt` with an explicit default and the two-argument `getBoolean`. `OverlayService` moved its two-argument `getInt` calls to `getIntOrZero`, which suggests the two-argument `getInt` changed or went away. I still need to check that the three-argument `getInt` and the two-argument `getBoolean` exist in `app.util.Prefs` with the same default behaviour. `putInt` and `putBoolean` need the same check. If the defaults shifted, the seek-bar offset would be wrong, because size 5 must map to progress 0.

I am not taking the chance to tidy other things, such as the deprecated `Resources.getColor` call or the null guard in `restoreDefaults`. That guard matters because `restoreDefaults` can run before the row is bound, and dropping it would risk a NullPointerException. Order matters too: `setEnabled(false)` runs before `refreshViews`, so a reset always clears the tint. `BasePreference` probably needs a look as well, to confirm it still exposes `readAttributes` as a protected hook.

A test should pin down the following. After `restoreDefaults` on a bound row, the seek bar is at 0 and both boxes are unchecked. The swatch has no color filter, and the stored values are 5, the default color, false and false. Calling it before binding must not throw. With the row enabled and a stored color, the swatch should be tinted with that color using SRC_IN. `getDialogLayoutResource` should return `pref_color_picker_dialog`, and the row should inflate `pref_screen_corners_param`. `sendUpdateAction` should broadcast the corner-service action with Update and `true`.